The theme's shared font definitions (the Barlow and Barlow Condensed families, the semi-bold weight and the default text decoration) are now kept on the app's `Colors` theme holder. Other theme code already reads them there. The WikiSayIt typography still reads them from the old `Fonts` holder, so it is out of step with the rest of the theme and may stop building. It should take these fonts from the same place, and every text style should look exactly as it does today.

Right now the `WikiSayItTypography` constructor pulls four values from `Fonts`: `barlowCondensedFontFamily` and `semiBoldWeight` for the five condensed headings and `stateLine`, `barlowFontFamily` for `kicker`, `body`, `secondary` and `caption`, and `defaultTextDecoration` for `evidence`. Elsewhere the theme now reads typography from `Colors`. The typography local uses `Colors.typography`, the caption font uses `Colors.defaultTextDecoration`, and the Material theme wrapper takes `Colors.typographyStyles`. This class is probably the last consumer still pointing at `Fonts`, so I am retargeting only those four reads to `Colors`.

I could keep `Fonts` as a thin forwarding holder. I'd rather not, because that leaves two names for the same font objects and lets them drift apart. Nothing else in the constructor changes. The sizes, the `g0_2.y` fractional values, the second `g0_2.z` values, the flag integers, and the direct `r_2.i` / `r_2.h` weights all stay as they are, so the rendered styles should come out identical.

One thing worth checking is static initialisation order. `Colors` needs its font fields populated before this constructor runs, or a style could end up with a null family. I also still need to search for any remaining `Fonts` references in other files.

A test should build the typography and assert three things:
- each style's family and weight are the very same objects `Colors` exposes.
- `evidence` shares its font object with the caption font.
- the sizes and line heights (54/60, 17/20, 11.5, and so on) are unchanged.